Signup validation reports its outcome through a result type that is different from the one the other auth forms and the view model check against. Form validation should report through one shared app-level validation type, so callers can branch on success or error the same way for every form.

Today SignupForm.validate hands back a Result from the result package. It returns an Error for a null or blank first name, last name or password, and otherwise returns Success wrapping this. The login, verification and phone-number forms are moving to, or already use, ValidationResult from app.validation. AuthenticationViewModel also checks app.validation.ValidationResult.Success and Error. A signup form that keeps the old wrapper would not match those checks, and the view model also has another Result for API responses, so one validation type lowers the risk of mixing them up.

The plan is to switch only the import and the return and constructor types. The check order, the Persian messages and the blank rule through StringsKt.isBlank all stay as they are. Whoever calls signup validation probably still needs to move to the new type. A test should confirm that each blank field gives its own Error message, checked in the order first name, last name, password, and that valid input gives Success wrapping this same instance.